The month picker in the date selection dialog registers its listener through cryptic library names, NumberPickerView.c_2 with a method a. These names are unreadable and fragile. The listener should use the picker library's meaningful listener interface and callback names, matching the rest of the app's picker code.

In TimeSelectDialog, monthPicker gets an anonymous NumberPickerView.c_2 whose a method reads the current day and the day picker's max value, then the selected year. That logic resizes the day range on a month change and keeps the current day when it still fits. The names c_2 and a reveal nothing about what the callback is, so I want the readable interface, OnValueChangeListenerRelativeToRaw, with onValueChangeRelativeToRaw. The argument list stays the same: picker, oldVal, newVal, displayedValues. The body stays untouched, so day clamping behaves exactly as before.

This only compiles if NumberPickerView exposes those names. The same rename has to happen in TimeSelectActivity's six listeners, where a(oldValue, newValue) also becomes smoothScrollToValue. The other places switching from short names to Retrofit and RxJava names need the same care. A test should show that switching from a 31-day month to February 2019 caps the day count at 28 and resets the day to 1.